The feed's timeline adapter has fallen out of step with the rest of the app. The dynamic bean now reports whether the current user has liked a post as a string rather than a boolean. The room card's icon is also treated as a plain image view elsewhere, for example in the dynamic detail screen. As a result the feed list no longer builds or behaves consistently. Liked posts should show as liked, and tapping like or unlike should toggle correctly and record the new state in the list. The room card should keep showing its icon without crashing.

Right now the adapter passes the bean's `getIsLiked()` value directly into `setDateGoodDiscuss` and `doLike`, and both expect a boolean. After a like or unlike request succeeds, it writes `setIsLiked(true)` or `setIsLiked(false)` back into `mlist`. The bean's like flag has become a string, so all of these calls stop compiling. The view holder also types `roomIcon` as `CustomShapeImageView` and casts `s_a_csiv_image` to it. `DynamicDetailActivity` is moving that same view to a plain `ImageView`, so the two places that bind this row should agree.

For the like state, I want to keep the internal API boolean-based. `setDateGoodDiscuss` and `doLike` already branch on a boolean, so I'll convert at the boundary instead of threading strings through them. `"true".equals(mlist.get(position).getIsLiked())` does the conversion. Putting the literal first means a null or missing flag reads as not liked and doesn't throw. That's the right default for a post the server hasn't marked. The conversion is case-sensitive: a value like "True" or "1" would also read as not liked. I'm probably fine assuming the backend sends lowercase "true"/"false", but that's worth confirming against the API. When writing back after a successful request, I store "true" or "false" so that the next `getView` for that row reads the state I just set. The tag-based position lookup in the callbacks stays as it is.

For the room icon, casting to `ImageView` is the looser choice. If `CustomShapeImageView` is an `ImageView` subclass, which seems probable, the cast works whether or not the layout still uses the custom view. The holder code only needs image-setting behaviour anyway. I should check that nothing in this adapter calls a method specific to the custom view on `roomIcon`; if it did, it would no longer compile. The `CustomShapeImageView` import may also become unused.

Other code that reads or writes the like flag needs checking too, such as the detail screen and any other adapters over the same bean. Any remaining boolean usage there would break the same way. A test should bind rows whose flag is "true", "false" and null, and check the good counter's drawable and count for each. It should then simulate a successful like and a successful unlike and assert that the stored flag becomes "true" or "false" and that the count moves by one.